The async task callbacks in LifeCheck, and in the similar screens next to it, use generic parameter names: paramVarArgs, paramInt and paramObject. These say nothing about what each value holds, so the code is harder to read and review. The parameters should get meaningful names, with no change in behaviour.

In LifeCheck's inner task, doInBackground(int what, String... paramVarArgs) passes paramVarArgs[0] to mApplication.task.GetLifeList along with the life_query URL. onResult(int paramInt, Object paramObject) forwards both arguments to super and then casts paramObject to a Result of LifeCheckBean. The first callback already calls its int "what", so the names are inconsistent even within one class. I will rename the varargs to params, the int to what and the object to result. That matches the naming already used for "what" and describes the payload. A wrapper type or a shared base class would be a larger change than readability needs.

These are pure renames of parameters. Java overrides match on types, not names, so the @Override contracts stay intact. I must update every use, including the super.onResult call and the cast, or the code will not compile. The same pattern appears in LiveTvActivity, LiveTv and Login, and I will rename them there too for consistency. No new test is needed beyond confirming that the build passes and the grids still fill when getType() is 1.